When the autofill save screen is opened without any credential, it shows a "nothing to save" message and closes. It never reports a cancelled result to whatever launched it, so the caller cannot tell that nothing was saved. This path should give the same outcome as the app's other handling of this case: the message, a cancelled result on the activity, and the saved flag set.

Today VaultOperation.invoke shows a short Toast with the stored message, sets saved to true and returns Unit. It never sets a result on the AutofillSaveActivity, so the caller gets no cancelled result. RotateKeyTask probably already covers this under kind 0 with the toast, a cancelled result and saved set. I need to confirm that branch still does all three. I could add the missing setResult here, but then two copies of the same logic would drift apart. Instead I'll build a RotateKeyTask from the same fields and kind, call its invoke with the incoming scope and continuation, and return whatever it returns.

RotateKeyTask's constructor probably takes untyped arguments. So context, message and saved become Object fields, and the Toast, Context and Unit imports go away. The stored continuation is never used, so I'll drop that field. The constructor keeps the continuation parameter so existing callers still compile, and I'll pass null for it to RotateKeyTask. The kind is passed through unchanged, so a kind other than 0 would run a different branch of RotateKeyTask; I should check that every caller still passes 0. A test should invoke with kind 0 and check three things: the message is shown, the activity ends up with a cancelled result, and saved becomes true.